The journey tests each choose their own screen size and graphics mode. StartTest pins a small 360dp by 640dp screen with native graphics, NetplayTest uses a different size, and others use defaults. Every test should run on one common device setup, so results and screenshots are comparable and behave like a real phone.

Right now StartTest carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp") on the class. BrowseTest has the same qualifiers, NetplayTest uses w411dp-h891dp, and CartoonStartTest sets native graphics on its own. Any test class that leaves one of these out runs under a different setup, so a layout that fits in one test can be off-screen in another. I want the device profile defined once for the whole suite, probably in shared Robolectric configuration, and not per class. So I drop both annotations and the GraphicsMode import from StartTest. Its screenshot to target/start-main.png should then come out at the shared size.

On a larger or different screen, some views may no longer be visible where the tests expect them. That is why GameHost.openDetail now swipes the guess-you-like grid until the game's summary shows. Raw performClick calls also change to GameHost.tap, so clicks go through as touches on a visible view. A test should confirm that StartTest still reaches MainActivity and writes its screenshot under the common profile.